The message centre tests are weak in two ways. The push tab's delete test waits for a failure toast by sleeping and polling in a loop. Its comment blames a server refusal, when the user in that test is really a guest whose delete should fail straight away. Login state can also carry over from one test to the next. Nothing checks what a tap on a message does: while picking, a tap should check or uncheck the message, and while browsing it should open the message's link over the message centre. I want tests that pin both behaviours down deterministically.

Today the push-tab test launches the app and hands the model two local messages built by `local(title, seconds)`, each carrying an empty `TextMessage` payload. It opens the message centre, enters picking and confirms the delete dialog. Then it loops up to 200 times, sleeping 10 ms and idling the main looper, until some toast shows up. Only after that does it check for the `personal__message_push_view__fail` text. The comment says the server refuses the delete. Nothing in the test establishes who is signed in, and the class has no teardown.

That loop hides the real behaviour. The test never logs in, so the delete probably fails on the spot for a guest and never makes a network round trip. If so, a single `idle()` should be enough for the toast to appear, and the sleeps only make the test depend on wall-clock time. I want to state the guest condition outright with `assertFalse(AccountManager.getInstance().isLogin())`, rename the test to match, and fix the comment. That precondition only holds if no earlier test in the same run leaves a session behind, and singletons like `AccountManager` probably outlive a single Robolectric test. So I'll add an `@After` that calls `AccountManager.getInstance().logout(null)`. Passing null as the callback still needs a check against `logout` to confirm it's accepted.

The second gap is tap behaviour, which needs messages that actually carry a link. I'll add an overload, `local(title, seconds, link)`, that puts the link into the `TextMessage` text, and have the two-argument form delegate to it with an empty string. That way the existing tests build exactly the same messages as before. I still need to confirm that the push view reads a message's link from that text field.

For the new test I reach each row the same way the existing test does, through the title view's grandparent. A long click on "Sale" enters picking with one item checked. A click on "New books" should bring `getPageCount()` to 2, and a second click should bring it back to 1. `page.isActive()` staying true shows that nothing opened while picking. Then `push.reset()` returns to browsing, and a tap on "New books" should cover the message centre, so the page is no longer active. The link opens inside the app rather than through an outside intent. I'd rather find a `WebView` under `R.id.main__page_host` whose shadow's last loaded URL equals the message's link than check the activity's next started intent. A small recursive `loaded(root, url)` helper walks the view tree for that.

The edge cases are mostly in the ordering. The first tap after the long press has to hit a different row, so that the count grows rather than shrinks. The uncheck has to land on the same row, which proves that a tap while picking toggles and does not open anything. The links point to a local address, and the WebView is never expected to fetch anything. Only the requested URL is compared. The `assertNull` import becomes unused and goes. `WebView` and `After` need importing.

Taken together, the tests should pin down four things. A guest's delete fails immediately with the fail toast, leaving the list and the finish callback untouched. While picking, a tap toggles a message's check. While browsing, a tap opens exactly that message's link over the message centre. And every test ends signed out, so the guest assumption holds whatever order the tests run in.